FilterEntryWidget is hard to read because its lambda parameters carry placeholder names like p0 and p1. This happens in the config LiveData observer setup, the entry click listener, the enabled and disabled branches of the entry state refresh, and dismissPopup. A reader has to look back at each receiver to work out whether the value is a lifecycle owner, a view, an icon or a popup window. The widget's behaviour is fine. These names should say what each value is, and the same cleanup should reach other classes that use positional parameter names. Behaviour must not change.

The widget uses Kotlin `also` blocks and one local, `c1`, whose names say nothing. `c1` holds MessageFilterManager's configLiveData. `p0` is the context cast to LifecycleOwner and is passed to `observe`. `p1` is contentView, which gets a click listener. In the refresh code, `p0` and `p1` stand for the icon ImageView or the count TextView depending on the line. In dismissPopup, `p0` is the popup window whose `isShowing` is checked. The same letter means different things a few lines apart, which makes the enabled and disabled branches of the refresh easy to misread.

I'll give each one a name for its role: `configData`, `owner`, `entryView`, `iconView`, `countView` and `popupWindow`. I considered replacing the explicit parameters with the implicit `it`. I chose explicit names because two of these blocks contain anonymous Observer and OnClickListener objects. An `it` there reads poorly next to their own members, and a descriptive name documents the type without any lookup. I'll keep the `also` structure, the `as? LifecycleOwner` guard and the null-safe calls as they are, so nothing semantic moves. In dismissPopup the body still calls `popup?.dismiss()` rather than using the renamed value. I'll leave that line alone so this stays a pure rename.

The edge cases are shadowing and capture. A new name must not collide with a property or local already in scope. The inner Observer's parameters need the most care, because `owner` and `entryView` are visible inside those anonymous objects. I'll check that none of those objects declares a member with the same name. The nullable paths stay the same: when icon, countText, contentView or popup is null, the block is skipped exactly as before.

The same cleanup belongs in the classes changed with this one. That covers the sound effect dialog fragment's lifecycle overrides (savedInstanceState, inflater, container, view), the link-in-room presenter's IView interface parameters, the invite consumers in ToolbarIncomeMoreBehavior, and the accept and onFailure callbacks in DynamicEmojiView. Renaming override parameters in Kotlin only causes a warning if the name differs from the supertype's name, so matching the framework names is better there. There is no new behaviour to test. The checks are that the project compiles, and that the existing state checks still pass: a positive count shows the number with the enabled background, and zero or less hides the count with the disabled background.